The customization overlay code and the screen render event carry leftovers that nothing should rely on: the `isOverlayVisible` helper and the `RenderScreenEvent.Pre` event. They make the API look larger than it is and can mislead anyone extending it. Clean them out so only what is actually used remains.

Right now `CustomizationOverlay.isOverlayVisible` returns false for a null screen or when the `showCustomizationOverlay` option is off. Otherwise it returns true only if every entry in `VISIBILITY_CONTROLLERS` accepts the screen. `RenderScreenEvent` declares both a `Pre` and a `Post` subclass, and its doc comment promises both. I am dropping the helper and the `Pre` class instead of keeping them for compatibility, because keeping them implies behaviour the code should not advertise. With the helper gone, the `FancyMenu` and `Nullable` imports are unused and go as well. The class comment changes to mention only `Post`.

The register and unregister methods for visibility controllers stay. I still need to check where the option and the controllers are consulted after this, so that registering a controller keeps having an effect. Any listener or poster of `RenderScreenEvent.Pre` elsewhere has to go too, and the compiler will flag those. A test should confirm the overlay still hides when the option is off or a controller rejects the screen. It should also confirm that `Post` still fires after each frame.